View lookups across the app still cast the result of findViewById by hand, for example (EditText)findViewById(...) and (Button)findViewById(...). The spine selection activity repeats this cast for each of its T and Z score fields, once when filling them and again when reading them back, and the same pattern runs through the DEXA scan dialogs and the vitamin D row activity. Now that the platform API infers the view type from the assignment, these casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In DexaScanSpineSelectionActivity, initButton looks up the complete button, and initSpine looks up twenty-two EditText fields: T and Z scores for L1 through L4, the combined ranges L1L2, L1L3, L1L4, L2L3, L2L4 and L3L4, and the total. The method after it looks up the same ids again to read the text back into curSpine through DataParser.parseScore. Every one of these lookups wraps findViewById in an explicit cast to Button or EditText. Modern findViewById is generic and returns T extends View, so the compiler infers the target type from the variable it is assigned to. The cast does nothing, and the tooling reports it as redundant.

The fix is to drop the cast on each lookup and keep the declared variable types. The variable declaration already says EditText or Button, so type inference gives the same static type. At runtime the generic method still does an unchecked conversion, so a mismatched view type would fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing changes in behaviour. Any lookup passed straight into a method call, where the target type can't be inferred, would need to keep its cast or get an explicit type argument. In this file every lookup is assigned to a typed local, so that case does not come up here.

I thought about refactoring further, since the twenty-two lookups are duplicated between the init and save paths. The comment in the save method warns that those ids must match the ones in initSpine, or a value ends up stored under a different level. Moving the lookups into fields or a shared helper would remove that risk. That is a behavioural restructuring, though, and this pass is meant to be a mechanical cleanup. So I keep the duplicated lookups and the exact ids untouched. That way the id pairing the comment depends on stays identical, and reviewing it is trivial.

The same cleanup has to be applied consistently elsewhere so the warning disappears project-wide. In UpdateDexaScanDialog and NewDexaScanDialog, lookups go through dialogLayout.findViewById and dialog.findViewById. Those are the SegmentedRadioGroup tabs, the LinearLayout dexaList container, and the wrist and spine score fields. In UpdateDexaScanDialog, dexaTabs is assigned to a field rather than a local, but inference still works from the field's declared type. VitDRowActivity has the add button, the vitamin D EditText, its Spinner and the test date TextView. The Dialog and View versions of findViewById are generic too, probably depending on compileSdk being at least 26. I still need to confirm the project's compile SDK before relying on this, because on older SDKs removing the casts would not compile.

A few edge cases deserve a look. The null check in onCheckedChanged, which calls findViewById(R.id.dexaList) without assigning it, needs no type and stays as it is. Custom view classes such as SegmentedRadioGroup infer fine as long as they extend View. The comment in UpdateDexaScanDialog about ordering, that the tab lookup must come after createDialog, still holds, and the statement order must not change.

For verification, the main check is a clean compile with the redundant-cast lint no longer reported. Beyond that, a UI test of the spine screen should enter distinct T and Z values per level, complete the screen, and assert that each value lands on the matching level in the spine data. Blank fields should come back as ScoreData.INVALID and stay blank when the screen is reopened. That pins down that the lookups still bind the same ids after the cleanup.